The chat screen no longer matches the code around it. The contact picker and the room-creation flow now open a conversation through `ChatContentFragment.startChat(...)`, both with and without a message to forward, and no such entry point exists. The group model now exposes its description and image URL under the names `description` and `groupImgUrl`, so the group business-card code reads fields that are gone. Chat code also needs one way to build an outgoing message for the current chat, either group or single. The goal is for these flows to build and behave as they did before.

Today the fragment has one static way to open a plain chat. `start(context, userId, userName, messageSource, action)` forwards to `ChatContentActivity.start(..., false)`. There is also `startWithHistory`, which passes a `MessageHistory` through to the activity with the same trailing `false`. The three places that turn a `GroupInfo` into a group business card copy `groupName`, `lbsGroupId`, `groupDescription` and `groupHeadUrl` into the card and then mark it `SEND_ING` / `SEND_TO_SERVER`.

Two things break this. First, callers now use `startChat` with the five-argument shape for normal messages. They also use a six-argument shape that carries a `MessageHistory` for `FORWARD_MESSAGE`, in both single and group form. Second, other code that builds cards and saves groups already reads `groupInfo.description` and `groupInfo.groupImgUrl`, so the group model has moved to those names. I think the old `groupDescription` / `groupHeadUrl` reads in this fragment no longer resolve, but I should confirm that in the `GroupInfo` class.

For the entry points I will add thin static overloads that delegate to the existing `start` and `startWithHistory`. I will not have them call `ChatContentActivity.start` directly. That keeps one real launch path, so the trailing `false` flag and any later change live in a single place. I also plan aliases named `show`, `openChat`, `launch` and `openChatWithMessage`. Other call sites probably expect those names, so I need to search the project before assuming they are needed. Overloading `startChat` on the extra `MessageHistory` parameter is unambiguous, because the arities differ.

The business-card fix is a straight field rename in all three builders. It does not change what goes into the card: `username`, `userid` from `lbsGroupId`, `type` "100", status and direction stay as they are. Only the source field names change.

I also want a single instance helper for building an outgoing history for this chat, plus a short alias that forwards to it.
- When the source is `MessageSource.GROUP`, it uses the fragment's current `room`. If that is null, it falls back to `Room.getRoom(String.valueOf(sessionId), mUserName)` and hands the result to `ChatUtil.buildGroupHistory`.
- Any other source goes to `ChatUtil.buildSingleHistory` with `sessionId`.
- Both paths pass an empty string as the second data argument, together with the type and play time.

One edge case is a null `room` early in the fragment's life, which the fallback covers. Another is that sources other than `GROUP` fall to the single path. I should check that no caller passes a source that expects something else. I also need to confirm that `Room.getRoom` with `mUserName` gives a sensible target when `mUserName` is not yet set.

Tests should cover four things:
- Each `startChat` overload reaches the same activity launch as `start` and `startWithHistory`, with the history intact.
- A card built from a `GroupInfo` carries its `description` and `groupImgUrl` in `description` and `headurl`.
- The history helper returns a group history aimed at the fragment's room when one is set, and at the looked-up room when it is not.
- For a non-group source, the helper returns a single history addressed to `sessionId`.